A box that has both box-shadow and opacity renders wrongly. The shadow is painted after the box, so the translucent fill lies over the box's background, border and text. The border is also drawn with a gap cut out where the shadow was expected. The result should follow normal CSS behaviour. The shadow sits underneath its box and shows only where the box does not cover it, offset and spread as specified. The box's border is complete and its content is painted on top. This matters because any element combining opacity with a shadow currently has hidden or broken text and borders.

Right now `OpacityBox.render` calls `super.render()` first, so the background, border and text go down first. Only after that, if there is a shadow, does it push positions, start the opacity group and call `shadow.render()`. The shadow is therefore drawn last, over everything. In `BlockBox`, the shadow block's branch fills one rectangle with `shadowColor`: the owner's width and height grown by `shadowSpread` on every side, shifted by `SHADOW_OFFSET`. That rectangle covers most of the box.

To make this look acceptable, `OpacityBox` overrides `drawBorders`. It splits the border into two polygons with a gap between `offset` and `offset1`, worked out from `shadow.getWidth()`, `SHADOW_OFFSET` and `getBorderOffset`. That is a workaround for the wrong paint order, and it is also why borders come out broken. `render` also returns the shadow's result, not the box's.

I will reverse the order. The shadow is painted first, and `render` then returns `super.render()`, so the box's own result decides completion. The shadow's return value is no longer used. One edge to note: the old code skipped the shadow when the box render did not complete. Now the shadow is painted before the box is attempted. Painting underneath alone is not enough, because a box with no background, or one inside the opacity group, would still show the translucent shadow through its interior. CSS clips outer shadows to outside the border box, so the shadow fill should also skip the box's own area.

For that clipping, `BlockBox` needs to know where the box is painted. Before the shadow renders, I record `boxOrigin` on `OpacityBox`, taken from `c.defaultOffset()` plus the box's `x` and `y`. This has to happen before the local `int x = shadow.getHeight()` is declared, so that `x` still means the field. In the shadow branch of `BlockBox`, I compute the shadow rectangle and the box rectangle (`boxOrigin` plus the owner's width and height). I then fill up to four pieces: a full-width band above the box, a full-width band below it, and strips left and right limited to the vertical overlap. Each piece is drawn only when it has positive extent, so a shadow entirely inside the box draws nothing. The left and right strips are guarded by `bottom > top` so they are skipped when the shadow lies fully above or below. The cast to `OpacityBox` is reasonable because only that class owns a shadow, and `boxOrigin` is always set before `shadow.render()`.

With the shadow no longer painted over the box, the split-border override goes entirely and the inherited `drawBorders` is used. `getBorderOffset` in `BlockBox` probably becomes unused and can be removed, as can the `TableBorder` import. `getHeight` stays as it is, still reserving the shadow height plus `SHADOW_OFFSET` on both sides. Alongside this I am fixing absolute positioning in `AbsoluteBlock` and `BlockBox`. It now measures right and bottom from the containing block's padding box and offsets the child inside the border, and that gets its own test.

The shadow test should use a 100 by 50 box with offset (4, 6), spread 2 and opacity 0.5. Inside the opacity group it should expect exactly two fills, one band below the box and one strip to its right, and no fill covering the box itself. The text operator `BT` must come after the group, which proves the content is painted over the shadow. I am renaming the test to say the shadow is painted under and beside the box.